In ImageTextButton's attribute handling, the value read from the buttonOrientation attribute is stored in a variable called gravity, although it holds a LinearLayout orientation. The misleading name makes the padding logic harder to read. The variable should be named for what it holds, with no change in behaviour.

The constructor reads ImageTextButton_buttonOrientation with a default of -1 into a local named gravity. If the value is zero or above, it passes it to setLayoutOrientation. Later it compares gravity against LinearLayout.HORIZONTAL to decide where the textPadding goes: on the text's left when horizontal, otherwise on its top. Nothing in this code involves gravity. The name is simply wrong, and someone reading the padding branch could think it depends on a Gravity constant instead of the orientation.

I'm renaming the local to orientation in the declaration, the >= 0 check, the setLayoutOrientation call and the HORIZONTAL comparison. The logic stays exactly as it is. When the attribute is absent, -1 still skips the orientation call and sends padding to the top branch, which the existing comment already describes. This is a pure rename with nothing else to update, so existing behaviour tests should pass unchanged.